The empty-name dialogs in the shopping-list save listener pass raw numeric resource IDs for their titles and messages. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to named string resources, so that they keep showing the intended text and are easy to maintain.

Right now SaveShoppingListClickListener builds two alert dialogs with literal integers. One is for a blank or whitespace-only generic list name, and the other is for a blank recipe list name. Each passes a hard-coded integer to setTitle and setMessage, while its positive button already uses R.string.ok. Those literals only match a real string as long as the generated R class assigns the same values. Any reordering or addition of resources could make them point at the wrong text or at nothing. So I want named references instead: generic_name_empty_title and generic_name_empty_message for the first dialog, and recipe_name_empty_title and recipe_name_empty_message for the second.

This is not a one-file cleanup. The dashboard handlers, the edit listeners, the recipe save listener and SettingsSaveListener all use the same literal-ID pattern, so they get named R.string references too. Each named string has to exist in the strings resource file and hold the text the old IDs showed. That still needs a look. The control flow stays exactly as it is. A test should trigger each empty-name path and check that the dialog's title and message match the expected resource text.